In the beauty-pigeon content fill-in screen, the record search dialog keeps showing the previous ring's results when a new ring number returns nothing. The server signals this with a single "暂无数据" entry. Records picked for the earlier ring stay selected, so confirming the dialog can write another pigeon's race results under the new ring number. When the search finds nothing, the old results and their selections should be dropped. Confirming should then apply only the new ring number, with no records.

Right now searchPs in BeautyPigeonContentFillInRecordSearchFragment handles the "暂无数据" placeholder by showing a toast. It deliberately leaves the adapter alone, and the comment even says the previous results stay on screen. The adapter's items, including any the user tapped, survive the search. When the confirm button is pressed they are probably still read as the chosen records and appended after "赛绩：". That attaches records to a ring they don't belong to. The fix is to call adapter.setNewData with an empty list in that branch, so the rows and their selection state go together. I'll update the comment to match.

I also want to tidy the subscription while I'm here. Right now subscribe returns nothing and the observer passed to it is never kept, so a reply arriving after the dialog closes still touches the adapter. Switching to subscribeWith gives me the DisposableObserver to keep as searchDisposable, and onDestroyView disposes it. onError currently only dismisses the loading dialog and tells the user nothing. Adding a "查询失败" toast makes a failed search distinguishable from an empty one.

The test should walk the real flow. It searches a ring that returns one record and selects it. It then searches a second ring that answers "暂无数据" and waits for that toast. Finally it confirms and asserts two things: the activity's ring field holds the new number, and the content is exactly "赛绩：\n" with no record text carried over. That pins down that both the selection and the list are cleared, not merely hidden.